Robolectric job tests leave device-level state behind when they finish, so state from one test can leak into the next and make results depend on test order. Each test, including the session screen job test, should end with the simulated device back in a clean state.

Right now SessionScreenJobTest has no teardown at all. It builds sessions through Sessions and reads HDPSettings, and whatever device-level state those steps set up probably stays in place after each test. Several other job tests run in the same suite (clipboard, USB redirection, launcher, printing, camera), so a leftover from one test can change what the next one sees. The cause is likely the same in every one of these classes.

I'm adding an @After method that calls TestDevice.tearDown(). That way there is one shared reset point instead of each test undoing its own changes by hand, and I'm using the same pattern in the sibling test classes. This class doesn't start a WiStandIn, so it needs no wi.stop() the way the printing and camera tests do. What TestDevice.tearDown() actually resets still needs a look. The check I'll rely on is that the tests still pass, each one alone and all of them run in the same JVM in any order.